On the edit-profile screen, a failed profile submission gives no feedback. The screen keeps showing edits, such as a deleted photo, that were never saved. Deleting a photo also does not refresh the grid straight away. Leaving the screen mid-upload can leave the upload dialog showing. Failures should tell the user, and the screen should return to the saved profile.

Right now the `onFail` callback of the submit request is empty. After a failed save, the local `pics` list and the other fields still reflect the user's unsaved edits, and there is no message. I want to reset `pics` to a fresh list and re-run `initData()`, so the screen reloads what the server actually has, then show a short "提交失败" toast. Re-fetching is simpler and more reliable than keeping a snapshot of the old state. The extra request is cheap. Whether `initData()` re-adds the "add" placeholder needs a look.

In the delete branch of the click handler, `pics.remove(position)` changes the list but never tells the adapter. I'll call `notifyDataSetChanged()` immediately so the grid updates even if the later submit fails. In `onDestroy` I'll dismiss the upload dialog so it doesn't outlive the activity. A test should check that a forced failure shows the toast and restores the original photos.